The article list screen's layout, activity_article_list, has no data binding support today. Asking the data binding mapper for it gives no binding object, so the screen cannot be inflated through data binding. It cannot reach its toolbar, ebook title, ebook list, divider or article list through a binding. The layout should be registered with the mapper the same way activity_editors_comment is. Inflating it should then return a working binding, and a wrong root tag should be reported rather than silently ignored.

Right now the mapper's resourceIndexes table stops at activity_editors_comment, which has index 206. Past the first 205, layouts take the next free index. The getDataBinder dispatch can send any index from 201 to 250 into createFifthBlockBinding. That switch matches a known index against the expected "layout/…_0" tag, builds the Impl, and otherwise throws IllegalArgumentException naming the layout. Any index with no case falls through to return null. activity_article_list has no entry in the index table, no case, and no sKeys mapping from its tag string. The binding class pair for it, ActivityArticleListBinding and its Impl, is being written alongside, and nothing yet connects it to the mapper.

I'll give the layout index 207, the next free slot, rather than reshuffling existing numbers. That keeps the other layouts' indexes stable. I'll add a 207 case that checks "layout/activity_article_list_0" and throws the usual message on a mismatch. I'll also add the sKeys entry so lookup by tag resolves, and update the comments so the fall-through range now starts at 208. A test should inflate activity_article_list and check that the result is an ActivityArticleListBindingImpl with all five views non-null. It should also check that a wrong tag throws, and that getLayoutId for the tag string returns R.layout.activity_article_list. The layout XML itself and any BR or resource declarations probably need a check too.